Calling startup a second time leaves the old updater thread running forever, so two threads fight over the displayed text. Starting with an empty message array spins a thread that never stops. Each startup should replace the previous rotation cleanly, and an empty message list should show nothing and leave no thread running.

Right now Updater.run loops on while (true), cycling through owner.iMsgs, calling setText and sleeping for iInterval. Every exception from the sleep is swallowed, including an interrupt, so nothing can ever stop the thread. startup overwrites iMsgs, iInterval and iUpdater and creates a new Updater, but the previous thread keeps running and keeps calling setText. With an empty array the inner for loop does nothing, so the outer loop busy-spins.

I will have startup interrupt the existing iUpdater before it replaces it. In run I will catch InterruptedException separately and return, and other exceptions still only cut the wait short. An interrupt that arrives between sleeps may be missed until the next sleep, but the sleep call will throw once it starts, so the thread still ends. I will change the outer condition to owner.iMsgs.length > 0 so an empty list exits at once. A test should check that after a second startup only the new messages appear, and that an empty array leaves no live thread.